The app's Robolectric tests do not start the app the way a phone does. Content providers declared in the manifest, including Picasso's, are never created, so screens that load images cannot be tested. There is also no way for a test to trigger pull-to-refresh on a list. Tests should run against a faithfully started app and be able to exercise refreshing a list end to end.

Today `AppTest.startServer` only starts a `StubServer` on the port taken from `base_url`. A phone creates every manifest provider when the process starts, and Picasso relies on that to get its context, but Robolectric does not. Rather than hard-coding Picasso's provider class, I'll read the providers from the package info with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. That way any provider the manifest merge brings in is covered, and the unchecked class cast needs suppressing. The `!!` assumes at least one provider exists, which holds while Picasso is a dependency. This runs before each test, so every test gets providers for its fresh application.

For refreshing, dispatching real touch events to the `SwipeRefreshLayout` doesn't work. The gesture ends in an animation that only completes when frames are drawn, and Robolectric draws none. Calling `setOnRefreshListener` would replace the activity's own listener. So the helper finds the layout with `single()`, which also asserts there is exactly one, sets `isRefreshing`, and invokes the private `mListener` through reflection. That ties it to the library's field name, which is worth knowing on upgrades. Refresh tests will likely exercise Retrofit calls that take `Map<String, Any>` bodies. Kotlin emits those as wildcard types, which Retrofit probably rejects, so each `Service` interface gets `@JvmSuppressWildcards`. Tests should check that a pull refetches from the stub server, updates the list, and stops the spinner.